Tapping the medical contacts notification only works when the "Medical" tag has more than one category. With exactly one category the screen opens with nothing selected, and with no "Medical" tag at all it has nothing to show. It should open the medical categories in both cases where they exist, and close cleanly when they don't.

When the activity is started with the "open_medical_contacts" action, it looks up the "Medical" tag id through getIdByName and loads its categories. categoryTag is set from categoryTag_intent only when categories.size > 1. The size == 1 branch is empty, so a lone category leaves categoryTag null. The only other source is the "categoryTag" extra, which the notification intent probably doesn't carry. The rest of onCreate then builds the header and list with no tag.

I'll set categoryTag in the single-category branch too. After the extra is read, if categoryTag is still null, the activity should call finish() and return before sendNotificationOpenEvent and the binding work run. That covers a deleted or missing "Medical" tag without opening an empty screen. I'm keeping the explicit branch rather than collapsing the two conditions, and updating the comment to match.

The test launches with the notification action. It should assert that the title is "Medical " plus emergency_categories, uppercased, and that medical_emergency_rv lists just "Medical". Then it deletes the tag row and checks that a relaunch is finishing.